The renderer test for selective list elements checks more than its name promises. Besides checking that an element, shown bare or inside an entry, uses the display string for the current locale, it also fixes how several attributes are joined ("Wald, W"). It should check only the locale behaviour.

Today the test gives the list an attribute_order of "name" then "code" and expects "Wald, W" for German and "Forest, W" for English. That ties the test to a second attribute and to a ", " separator. Joining attributes is probably done outside the renderer, when the element's display string is built. The test's stated purpose is narrower: pick the display string for the locale, whether the element is bare or wrapped in a SelectiveListEntry. If the joining rule ever changes, this test would fail even though the renderer still works.

I could keep both attributes and check only a prefix. That still depends on how the composition works, so I reduce attribute_order to "name" alone. The values become name_de "Moor" and name "Bog". The test should still show two things. First, "de" picks the suffixed value. Second, "en" falls back to the plain name. For the entry, it is built with the German text "Moor", yet under "en" it must still render "Bog". That confirms the renderer uses the wrapped element's display string and not the entry's own text.